The bottom button binding refers to the layout's view ids through an unusual `R$id` form, not the `R.id` form the package's other bindings use. The module should compile and bind `tv_negative` and `tv_positive` like every other dialog binding.

`ImiCommBottomButtonBinding` imports `com.zalnolio.ui.R$id` and reads `R$id.tv_negative` and `R$id.tv_positive` inside the `missingId` block of `bind`. Why it is written that way is unclear. The module's resource class exposes ids as the nested `id` class of `R`, and the neighbouring data-binding implementations reference `R.id.tv_title`, `R.id.tv_negative` and the rest. So this is the odd one out, and it probably will not resolve when compiled. I'll import `com.zalnolio.ui.R` and switch both lookups to `R.id.…`.

Importing the nested class directly and writing `id.tv_negative` is not an option. The method declares a local `int id`, so the simple name `id` would resolve to that variable, not the class. I still need to check the rest of the file for any other `R$id` use beyond these two lookups. A test should bind a fully inflated layout and get both text views back. It should also remove `tv_positive` and check that the missing-view failure still reports that id.